The draw method of BouncePreviewDrawer is hard to follow. Its parameters and locals carry names like i, f, paint2, interpolation2, f2 through f7 and fB, so readers can't tell which value is the segment index, which is progress within the segment, which paint is the mask, and which number is a scale versus an offset. The comments also refer to these names. Please give them meaningful names and update the comments so the bounce zoom and divider-reveal logic reads clearly. The drawn output must stay exactly the same for every segment and progress value.

Right now draw takes a segment index named i and a progress value named f. It picks an interpolator with interpolators[i] and applies it to f. It resets this.matrix to the preview's fit matrix. When bounceEnabled is set, it feeds (f * 0.167) + (i * 0.167) through bounceInterpolator into a value called interpolation2. Below 0.5 it turns that into a zoom offset f2 and a scale f3. At or above 0.5 it mirrors them as f4 and f5. Both branches post-scale and then post-translate by the centre times the offset, which keeps the centre fixed. Then a switch on i draws the first image, the last image through a shader on paint2 (which is maskPaint), and a white divider bar. The divider position is held in f6 for segment 1, in f7 and fB for segment 3, and inline for 2 and 5.

The problem is purely readability. Nothing in the names says that i counts the six segments, that f runs across one segment, or that paint2 is the mask paint while paint is the bitmap paint. The f2/f3 versus f4/f5 split hides the fact that both branches compute the same two things: an extra zoom offset and the resulting scale. The comments make it worse because they talk in terms of "(f + i) * 0.167" and "f2 = 0.05".

I'll rename i to segment and f to segmentProgress, interpolation2 to cycle, and paint2 to maskPaint. Both branches then use the same pair of names, offset and scale, which makes the symmetry obvious. Each branch is its own block, so reusing those names in Java is fine. The divider fractions become revealFraction for segment 1 and widenFraction for segment 3. The local copy of stopPosition there becomes stop. I'm sticking to renames and not restructuring, for example by folding the two bounce branches into one formula or pulling the repeated divider drawing into a helper. A helper is tempting, but segment 5 computes its edge from rectF.right rather than from rectF.left plus a fraction of the width. Merging would mean deciding how to treat that difference, and this change should stay behaviour-neutral.

Some names stay on purpose. The local paint, holding bitmapPaint, already reads sensibly. The field this.paint, used for the divider, is always qualified with this, so it doesn't clash. The local matrix taken from drawableMatrix is also distinct from this.matrix through the this qualifier, and that stays as it is. The comments that mention (f + i), f2 and the 0.05 example need rewording to the new names. The arithmetic they describe doesn't change: six segments at 0.167 each come to 1.002, and extraScale 0.1 gives an offset of 0.05 and a scale of 1.05.

Nothing outside this method should need to change. Only parameter names change, not their types or order, so callers and the PreviewAnimation override contract are unaffected. Java callers don't depend on parameter names anyway. It's probably still worth a quick search for any reflection or documentation that quotes the old names.

For testing, what matters is that the output is identical. A useful test draws into a bitmap-backed Canvas for each segment from 0 to 5 at a few progress values, with bounceEnabled both on and off, and compares against images captured before the rename. Unit checks would add precision. One check asserts that this.matrix ends up scaled by 1 plus the offset and translated by minus the centre times the offset, on both sides of the 0.5 cycle threshold. Another asserts where the divider rectangle lands in segments 1, 2, 3 and 5 relative to stopPosition.